The player sprite code calls sounds and checks the game state using bare numbers. It plays sound 5 on a pass, 3 on a kick and 4 on a fireball kick, and sets the ball-draw flag only when the game state is 6. Readers must rely on trailing comments or go elsewhere to learn what these numbers mean. The same numbers also stand for unrelated menu sounds in other screens. I want these calls to use meaningful names shared with the rest of the game, so each one says what it means. Nothing the player hears or sees should change.

PlayerSprite plays sounds with literal ids. In the pass-left and pass-right animations, sound 5 plays when m_frameCounter is 1. In the normal and bicycle shots, sound 4 plays when m_frameCounter is 1 if GameModel.gGameModel.m_pBall.m_isOnFire is set, and sound 3 plays otherwise. Separately, for the bicycle shot and flip states, gPlayerDrewBall is set only when m_gameState == 6 and m_frameCounter is greater than 0 and at most 4. The comments such as "pass sound" are the only place the meaning is written down, and the game state 6 has no comment at all. The ids overlap with other uses, too: the main menu uses 5 for a key move and 3 for a selection. A bare 5 therefore doesn't tell you whether it means a pass or a menu key.

I'm naming them through GameModel: SOUND_PASS, SOUND_SHOOT, SOUND_FIREBALL and GAME_STATE_PLAYING. The other screens switch to the same family (SOUND_THEME, SOUND_KEY, SOUND_OPTSELECT, SOUND_CROWD), so every caller draws on one vocabulary instead of local constants in each class. Because different names will share one value, SOUND_PASS and SOUND_KEY will both be 5. I'll keep them as separate names instead of merging them, since they mean different things and might diverge later. The important check is that each constant keeps exactly the old number: 5, 3 and 4 for the sounds and 6 for the playing state. I still need to confirm that GAME_STATE_PLAYING in GameModel is really 6 and not some neighbouring state. Otherwise the ball-draw window would quietly move.

There is no logic change. The timing at frame counter 1, the fireball branch, the fall-through from the bicycle shot to the flip, and the bounds of the frame counter all stay as they are. A test should check that trySound receives the same ids as before for a pass, a normal kick and a fireball kick. It should also check that gPlayerDrewBall becomes true only in the playing state and only for frame counters 1 through 4.